Enqueuing a download whose URL has a query string, such as an app link ending in "?id=1&v=2", sends the download manager a broken address: the query separators get encoded along with the path. Path characters like spaces should still be encoded, but the query part should pass through unchanged so such downloads reach the right resource.

Right now encodeUrl in DownloadController splits the whole URL on "/" and encodes every piece after the first. It then rejoins the pieces and turns "+" into "%20". The encoder is probably URLEncoder, given that "+" fix. The query string sits in the last segment, so "?", "=" and "&" get percent-encoded too, and the server no longer sees a query.

I want to find the first '?' and split only the part before it. Once that prefix is encoded and "+" is replaced, I add the original query back with no changes. If there is no '?', the input and output match what happens today. I keep the query exactly as written rather than encoding it in a query-aware way. That keeps the change small, and it assumes callers pass an already-valid query.

The existing enqueue test in DownloadServiceTest should use "my app.apk?id=1&v=2". It should check that the request URI encodes the space as %20 and keeps "?id=1&v=2" as written. It should also check that the task's appUrl still holds the raw, unencoded URL.